The cloud H5 page has three problems. It crashes when the screen opens with no page title and no value-added-service type. Links that a page opens in a new window (for example target="_blank" or window.open) never appear. When the screen is closed, the WebView teardown runs in an odd order and can pause JavaScript timers for every WebView in the app. The title fallback should survive a missing type, new-window links should show in the page itself, and teardown should be clean.

When pageTitle is empty, the code switches on vas_type, and switching on a null String throws. I fall back to an empty string so a null type just hits no case and leaves the title alone. In onCreateWindow, the code builds a bare WebView, hands it over through WebViewTransport and sends resultMsg. That WebView is never attached to any layout, so whatever the new window loads is invisible. Attaching it would mean handling a second view and closing it later. It is simpler to give it a WebViewClient whose shouldOverrideUrlLoading sends the URL to mWebView and returns true, then destroys the helper. I post the destroy rather than calling it inline, because destroying a WebView from inside its own callback is risky. I null-check mWebView since it may already be torn down. One edge case still needs a look: a popup that loads without ever reaching shouldOverrideUrlLoading, such as a page written by script, would still not show.

In the cleanup method, destroy() is called before clearCache(true) and pauseTimers(), so those calls act on a destroyed view. pauseTimers is also process-wide, so it would freeze other WebViews too. I clear the cache, call onPause(), and only then destroy. A test should open the screen with null vas_type and no title, click a target="_blank" link and check that the main view navigates, then close the screen without a crash.